The helper that builds count subtitles such as "共 N 张作品" or "另有 N 个文件" goes by different names in different screens. It is formatCount in the exhibition sections and concat in the upload panel, so it is hard to find every caller, and the name concat says nothing about the number it takes. The lambda class that fills status chips and file rows is called ScreenContent, which does not describe what it does. I want one consistent, descriptive name for each, with no visible change to any text or row.

In the exhibition sections content, the item blocks for the official samples, participant reviews, album management, event photos and curated works all build their subtitle the same way. When the items list is empty they show a fixed placeholder. Otherwise they call GeneratedHelpers.formatCount(list.size(), prefix, suffix), which gives text such as "共 " + size + " 张作品". The upload panel does the same job with GeneratedHelpers.concat(list.size() - 8, "另有 ", " 个文件"). Both calls take an int, a prefix and a suffix and join them into one string, but they use two names. Neither name says clearly what happens, and concat in particular hides the int argument.

I am settling on joinWithInt as the single name and using it at every call site, because it names the int-between-strings shape. The exhibition file gets all five replacements, covering kinds 2, 4, 5, 6 and 7, and the upload panel switches from concat to the same name. I am keeping the argument order as it is (count first, then prefix, then suffix) so that no call changes meaning. The other option would be to keep both helpers and have one call the other, but that keeps two names for one thing, which is the problem I am fixing. GeneratedHelpers probably defines or forwards both old names today. I still need to check that body and any other callers of formatCount or concat across the project before I retire them.

The chip content in the notification channel loop has the same kind of problem. It builds a composable lambda with new ScreenContent(11, notificationChannel). The upload panel builds one with new ScreenContent(8, pickedStorageFile) for each of its first eight files. The class dispatches on the integer tag and is shared by unrelated screens, so I am renaming it EntryActionFactory. The tags 11 and 8, and the argument each call passes, stay exactly as they are. The tag-to-branch mapping inside the class has to stay the same, or a chip would draw a different lambda body. The import in the upload panel changes from ScreenContent to EntryActionFactory. Any other file that constructs ScreenContent also needs updating, and I have to search for those.

Zero is the edge case. The comment above the kind 2 block says the count branch only runs for a non-empty list, so the helper never receives zero, and kinds 4 to 7 follow the same rule. The upload panel only calls the helper when list.size() > 8, so its count is at least 1. Renaming changes none of these guards, and I am not adding a zero or plural case to the helper, because no current caller reaches one.

The sectionCard calls keep their titles, modifiers and trailing integer flags (54, 56 and 6, 58). "官方样片" still appears twice, with different padding and different subtitles. Only the helper name in the subtitle argument changes. The same is true of the surface call around the chip, where only the class name changes.

A test should pin the exact strings. With three items, kind 2 should read "共 3 张作品" and the reviews card "共 3 条 · 包含文字与现场图片". An empty list should still show each placeholder, for example "还没有公开评价". With 11 picked files, the upload panel should list 8 rows and show "另有 3 个文件". A chip rendered through EntryActionFactory with tag 11 should produce the same content it did under the old name.